On a Nodable tree node, `remove(int index)` counts disabled children in its index, while `getChildAt` and `getIndex` count only enabled ones. When disabled children exist, a removal by index driven from the tree model takes out the wrong child. Index removal should follow the same enabled-only numbering.

Right now `remove(int)` looks the index up in `getAllChildren()`, so disabled children shift the numbering. The comment says this outright, and it contradicts `getChildAt` and `getIndex`, which work on enabled children. Any Swing caller that gets an index from `getIndex` and hands it to `remove(int)` can therefore hit the wrong node. I'll look the index up in `getEnabledChildren(true)` so all three methods agree on one index space.

The catch is `removeAllChildren`. It loops from `getChildCount() - 1` down and calls `remove(i)`. That count is probably the enabled count too, and once `remove(i)` uses enabled indexing, disabled children would never be cleared. So I'll have it loop over `getAllChildren()` from its last index down and remove each child object, not each index. Going from the end keeps the indices valid as the list shrinks. I'm assuming `getAllChildren()` gives a fresh or live view that shrinks on removal, which is worth a quick check.

Tests should cover a node with mixed enabled and disabled children. `remove(i)` must remove the same child that `getChildAt(i)` returns, and `removeAllChildren` must leave no children at all, disabled ones included.